The collection paging source builds its list of pages starting at page 0, but the repository numbers pages from 1. Each key therefore fetches the wrong repository page. Items are duplicated and the last page never loads. Every key should request the matching repository page so the whole collection pages through correctly.

When the list is set up, packetToLoad fetches repository page 1 to read total_count and works out the number of steps as ceil(itemsCount / PAGE_SIZE). It then maps keys 0 until steps straight into PackToLoad(collectionId, it). The first load already shows that collectionVideos is 1-based, since it asks for page 1. So a PackToLoad built with 0 probably asks for a page that doesn't exist or repeats page 1, and the final page (steps) is never requested. With 40 items, the keys 0..2 become repository pages 0..2 when they should be 1..3.

I'll keep the paging keys 0-based, because the anchor-key recovery and the prev/next logic probably depend on them, and offset only the page value stored in PackToLoad by one. That is a smaller change than re-keying everything from 1. I'll also fix the comment so it describes both numbering schemes. Zero items give zero steps, which is unaffected. A test should check that 40 items produce packs for pages 1, 2 and 3 and that key 0 maps to page 1. I still need to check wherever PackToLoad's page is read, to make sure nothing else adds or subtracts one.